When a Play session closes, the host player goes back to their saved position, but their view direction is reset to yaw 0 and pitch 0. The player should end up facing exactly the way they faced before the session started, so closing leaves their camera undisturbed.

Play's constructor currently saves the host player's offhand item, creative flag and position. In close, it restores these by holding the offhand item again, setting creative and calling moveTo with the saved position. The rotation arguments of that moveTo call are hard-coded to 0, 0. Any play session therefore snaps the player's yaw and pitch to zero, which is jarring for someone who was looking elsewhere. The cause is simply that rotation is never captured.

I'll store getYRot and getXRot in two final floats in the constructor, next to position, and pass them to moveTo in place of the zeros. I won't read the rotation at close time, because by then the session may have turned the player. Snapshotting at construction matches how position and offhand are already handled. I'll keep the argument order as yaw first, then pitch, matching the existing moveTo(position, 0, 0) call. A test should turn the player to a non-zero yaw and pitch, open and close a Play, and assert that both angles come back unchanged.